The legacy free-shipping goods page opens with a tab bar and a pager but shows nothing. Callers already pass the list type as the "type" extra ("1", "2", "4", "22"), yet the page never reads it and never loads anything, so users who reach it see an empty screen. It should show one tab per Taobao top category. Each tab should list the HaoDanKu goods for that type and category, with pull-to-refresh and load-more, so the entry points that lead here land on real goods.

Right now BaoYouActivity binds tv_left, tv_title, the MagicIndicator tabBar and the ViewPager, and finishes on the back tap. initData is empty, though. The "type" extra is never read, the pager gets no adapter and the indicator gets no navigator. The class comment even says that no list is loaded yet. Nothing is broken in the usual sense. The page was simply never wired to data.

I have two sources to connect. The tabs come from the Taobao category list (taokeApi().getTbTopCatList with the stored token), which answers with ShopTabsChildBean entries carrying a name and a cat_id. Each tab's goods come from taokeApi().haodankuGetGoodsList, called with the token, the type extra, the category id, a min_id cursor and a page size. I'll use 10 as PAGE_SIZE. HaoDanKu pages by cursor, not by page number. The first request sends min_id "1", and every later one sends the min_id the previous answer returned. I need to keep that cursor for each category and not share one counter. The two answers also report success differently. The category response has isSuccess(), but the HaoDanKu list reports success with its own code 1, the way UWuFragment already reads it. So the goods page checks code != 1 and toasts msg in that case, and the category load toasts msg when it fails or the list is null.

For the pages I'll build plain views and not fragments. Each category gets a small inner GoodsPage that holds a SmartRefreshLayout wrapping a RecyclerView with a LinearLayoutManager, plus its own goods list, adapter, cat_id and minId. A simple PagerAdapter adds and removes these views. I'll set the offscreen limit to the page count so a page's loaded list and cursor aren't thrown away when the user swipes past it. Fragments would mean a FragmentPagerAdapter, arguments and lifecycle handling for what is really a list per tab. Views keep everything in the activity and let each page read the activity's type directly. For rows I'll reuse ShopRecyclerAdapterHd with today_highlights_child_item, which already renders HaoDanBean. I still need to check whether that adapter opens the Taobao detail on a tap by itself, because I'm not adding a click listener here. The tab strip is a CommonNavigator with ClipPagerTitleView titles (col_333, clipped to theme_color) and a LinePagerIndicator in MODE_EXACTLY, bound to the pager through ViewPagerHelper.

On the edge cases: refresh sets minId back to "1" before loading. Whether the goods list is cleared depends on whether minId was "1" when the request started, so a refresh replaces the list and a load-more appends to it. Both finishRefresh and finishLoadMore run on every answer, so the spinner stops even when the code check fails. A null data list adds nothing. An empty min_id leaves the cursor where it was. If the category request fails, the pager simply stays empty, with a toast.

Nothing outside this class has to change for the page itself. The class comment should now describe the tabs, the per-category list and the min_id paging. The sibling TqgNewActivity is getting its hot-goods list in the same pass, and the test class is gaining a test for each.

The BaoYou test should start the activity with type "22" and wait until the pager has a child. It then checks that the first page's adapter holds min(10, the taobao products in the first top column), and that this count is above zero. That covers the category load, the first tab being built, and the first page honouring both the category and the page size.